Across the "Me" screens, private methods named `initToolbar` do other jobs: they load vouchers, messages or settings, clear the cache, or set up a time picker. None of them touches the toolbar. The misleading name forces comments that explain it away and confuses anyone reading or changing these screens. Each method should carry a name that says what it actually does.

In this activity, `initToolbar` calls `ApiClient.getInstance().requestVouchers` through a `SmartRefreshSubscriber` to fetch the voucher list. It runs from `initData` on first load and from `onRefresh` on pull-to-refresh. The Javadoc over `onRefresh` exists only to explain that the name is wrong. I'll rename the method to `loadVouchers`, update both call sites, and reword that comment so it no longer apologises for the name. Behaviour stays exactly the same: same request, same subscriber, same callers.

The same misnaming turns up in many sibling activities, and the rename has to fit what each one really does. Data fetches get names like `loadCarInfo`, `loadMessages` or `loadNoticeSettings`. The settings screen gets `clearCache`, and the date screens get `initTimePicker`. One shared name would just bring the original problem back. Every caller and every comment that mentions the old name needs updating too, including the EventBus-driven reloads. The name is private, so a clean compile is the main check, and each screen should still load its data as before.